When a stock yard barcode is scanned and the database connection fails, the update date field keeps the value left over from the previous scan. The field needs to be empty in that case, so the screen takes the Start path rather than acting on stale data from another item.

Right now StockYard.Txt_UpdateDate is cleared only inside the else branch. That branch runs after con.CONN(Server) returns a non-null connection. The comment next to the clear says it exists so that an unknown barcode or a failed connection leaves the field empty and the Start branch is taken. That holds for an unknown barcode, because the query runs and nothing fills the field. A failed connection is different: connect is null, the else branch never runs, and the date from the last scan survives. The same is true if CONN throws before reaching the branch.

The fix is to move the clear, with its comment, up so it runs right after Server is read from SharedPreferences and before the try block. That way every path starts with an empty field, whatever the outcome of the connection. Clearing it in both the null branch and the catch would also work, but it duplicates the step and misses any exit path added later. Nothing else needs to change. A test should scan a known barcode first, then scan again with the connection unavailable, and check that the field is empty and the Start branch is taken.